Row taps on lists built with the generic RecyclerView base adapter only reach the listener registered with setOnItemClickListener if a subclass remembers to call super.onBindViewHolder. Subclasses that override binding without calling super silently lose item clicks. Item-click delivery should work no matter how a subclass binds its rows, and the class documentation should say so.

Right now BLBaseRecyclerAdapter attaches the row click listener in onBindViewHolder, setting a lambda on holder.itemView that reads getAdapterPosition and forwards to mOnClickListener when it is non-null and the position is not NO_POSITION. That makes the click wiring depend on subclasses calling super, which the doc comment even asks for. Any subclass that overrides binding and skips super drops the wiring without any error. It also allocates a new listener on every bind, which is wasted work since the lambda reads the position dynamically anyway.

I'll move the listener into onCreateViewHolder, set once on the inflated view right after building the holder. The lambda already resolves the adapter position at tap time, so binding it at creation is correct even as the holder is recycled to other positions. Checking mOnClickListener inside the lambda means a listener set after holders exist still works. onBindViewHolder becomes an empty hook with a short comment. A subclass that sets its own listener on itemView during bind will replace this one, and the class doc should state that. A test should bind through a subclass that does not call super, tap a row, and check the listener gets the right position, including after recycling.